The input marshaller type in OtherFollowerListQuery is imported under an alias, initializeReflectiveFields, whose name says nothing about what it is. The Apollo type should appear under its real name, InputFieldMarshaller, in this file and in the other generated query and mutation classes, so the code reads plainly.

Right now OtherFollowerListQuery imports com.apollographql.apollo.api.internal.InputFieldMarshaller under the alias initializeReflectiveFields. The variables' marshaller() function returns that alias and builds an anonymous object of it. Nothing here is reflective, so a reader has to trace the import to learn that this is Apollo's input marshaller. I will drop the alias from the import and use InputFieldMarshaller in both the return type and the object expression. Other aliases such as OnBackPressedCallback for InputFieldWriter are also unclear, but I am leaving them for a separate pass to keep this change narrow.

The type itself does not change, so behaviour stays the same: the guuid defined-flag handling and the explicit null write are untouched. Other files use the same alias, including ContestWinningBreakupQuery, DeleteComment, VscEnrolAndPay, RoundMessage, UserSubscribedNotification, VerifyMedia and ReactOnPost. They need the same edit, or they will mix names across the project. No new test is needed beyond the code compiling and the existing serialization tests for these variables still passing.